Each time the message resend looper starts, it creates a new "IM_MESSAGE_CHECKER" Timer thread. Stopping or restarting only cancels the scheduled task and never ends that thread. Repeated start/stop cycles therefore pile up idle timer threads. Stopping the looper should release its background thread.

Right now `start()` creates a local `Timer` named "IM_MESSAGE_CHECKER" and schedules `getResendTask()` on it every 5 seconds. It only does this when `running` is false, and it calls `cancelResendTask()` first. `cancelResendTask()` cancels and clears `resendTask`, but nothing holds a reference to the `Timer`. Cancelling a `TimerTask` does not end the Timer's thread, so every start after a stop leaves one more live thread behind. The existing comment even admits that only the task is cancelled.

The fix is to keep the Timer in a field and cancel it in `cancelResendTask()` next to the task, then null it. I'm not switching to a single reused Timer. A cancelled Timer cannot be rescheduled, so building a fresh one on each start and cancelling it on teardown is simpler. Cancelling a Timer while its task is running lets that run finish, which is fine here.

A test should start and stop the manager repeatedly. It should then confirm that no "IM_MESSAGE_CHECKER" threads remain alive and that a fresh start still schedules the task.